Task-record rows cannot be inflated through the public TaskRecordItemBinding entry points. The object built for the item_task_record layout is not a TaskRecordItemBinding, so the cast fails. Rows should inflate and bind normally, showing each record's time, reward and description.

Today TaskRecordItemBinding2 extends TaskRecordItemBase. setTask stores the record in this.task, and executeBindings reads that field back before it checks the 0x3L dirty bits. The inflate methods of the abstract TaskRecordItemBinding cast whatever is built for item_task_record to TaskRecordItemBinding. That cast cannot succeed while the concrete class sits in a different hierarchy. I could loosen the casts instead, but callers depend on TaskRecordItemBinding as the type they get back. So the better fix is to make TaskRecordItemBinding2 extend TaskRecordItemBinding directly.

The parent probably holds the bound record as mTask, so setTask and executeBindings should use that field rather than a separate task field. I still need to check that mTask is visible to subclasses and that the constructor's super call matches TaskRecordItemBinding's constructor. I also want to see whether anything else still uses TaskRecordItemBase. The inflate helpers in the abstract class move to ViewDataBinding.inflateInternal. The dirty-flag logic stays as it is, so a pending full rebind is kept when setTask marks the task as changed.

A test should inflate through TaskRecordItemBinding.inflate and check that no cast error occurs and that a TaskRecordItemBinding2 comes back. It should then call setTask and run the pending bindings to confirm the time, reward and description appear. Passing null to setTask should also be covered.